When a download is requested for a key that is already being downloaded for another caller, the second request returns early and its callback is never called. That caller waits forever with no result or error. It should be told at once that the key is already in progress.

Right now, when the duplicate check finds that the key's download is already running, the code writes a chunked debug log through AppLog.logDebugChunked, runs its timing check, and returns. The callback that came with this request is never invoked. Anything waiting on it, such as a spinner or a pending future, stays stuck, because only the first caller's download will ever report back. I could queue the extra callback so it fires when the running download finishes. That would mean a shared per-key callback structure and changes to the completion path, which is a bigger change. The smaller fix is to call callback.onError right at the early return, with a message built around the key.

The callback can be null, so I check for that first. A null callback should keep the current log-and-return behaviour. A test should start two downloads for the same key and check that the second callback gets onError exactly once, before any completion. It should also check that the first download's callback still works, and that a null callback causes no exception.